Calling DataBindingUtil.bind(View) on a view inflated from one of this module's data-bound layouts does not get resolved by the module's binder mapper. The mapper creates bindings when it is given a layout id, but it has no way to turn a root view's "layout/<name>_0" tag back into that layout id. It also cannot name binding-resource ids when asked. The same gap probably exists in the mappers of the other feature and library modules. The goal is that binding an existing view works for every data-bound layout in each module, and that unknown or missing tags fail cleanly.

The mapper in this module already handles the forward path: given a layout id, it creates the matching binding, and it lists the dependency mappers for the base adapters and for library_base. When DataBindingUtil.bind(View) is used, the framework only has the root view's tag, which has the form "layout/<name>_0". It asks the mapper for the layout id behind that tag, so the mapper needs to answer getLayoutId(String). Right now it cannot, and the lookup probably ends up with no layout. The mapper also needs convertBrIdToString for the reverse mapping of BR ids.

I will keep a static HashMap from tag string to R.layout id, filled once in a static initializer. It will hold one entry for each data-bound layout this mapper already knows: apply_loan_fragment, home_fragment, the item_* rows, the layout_* home sections, return_lunch_card_confirmation_dialog, webview_fragment, and the rest. A string switch would also work. The map is easier to read and to keep in step with the layout list, and each lookup is a single hash lookup.

A null tag and an unknown tag both return 0. That matches the framework's convention for "not mine", so the caller can fall through to the dependency mappers and does not hit an exception. For convertBrIdToString, the only id I can name with confidence is com.telrobex.android.BR._all, so it returns "_all" for that id and null for everything else.

The same three members are needed in every other module's mapper, each with that module's own layouts: support/video session, vendor QR, the base views, learning, lunch-card transfer, budgeting, and consent/terms. In the learning mapper, the dependency method is named collectMappers rather than collectDependencies. I still need to check which name the base class actually declares. A test should inflate a few of these layouts, or set their root tags directly, and check that getLayoutId returns the matching R.layout id. It should also check that null and unknown tags return 0, that convertBrIdToString(BR._all) returns "_all", and that another id returns null.